Copying pages into a document can give two pages the same image file names. Each copied page's files are named after the current millisecond, so pages copied within the same few milliseconds overwrite each other's images. Separately, joining arrays quietly drops all later arrays whenever the second argument is empty. Copied pages should always get distinct file names, and array joining should include every non-empty array it is given.

Right now copyPagesToDocument takes System.currentTimeMillis() for each page in the loop and names the original, processed and third copy after that value, plus 1 and plus 2. The loop runs quickly, so consecutive pages often read the same millisecond or one only one or two later. When that happens their ranges of three names overlap and a later page's file replaces an earlier one's. I want each call to return a time strictly past the last range handed out. A small synchronized helper can keep the last value, take the larger of the clock and last plus 3, store it and return it. Using plus 3 keeps the offsets 1 and 2 free, and synchronizing covers copies run from more than one thread. A bare counter would lose the timestamp-like names, and sleeping between pages would be slower. The value lives only in memory, so probably a clash with files from an earlier process run still needs a look.

In concatArrays the early return also fires when rest[0] is empty, which wrongly skips rest[1] and later arrays. Only a null or empty rest should return first unchanged. The comment has to match. Tests should check that first, an empty array and [c] together give length 2, and that several pages copied in a tight loop produce distinct file names.